The shared utility that pages list screens is called `LoadMoreHelper`, but it does more than "load more": it drives the whole paged request cycle. That includes first loads, and some screens turn load-more off entirely. The name misleads anyone reading the list activities. The utility should be known as `PagingHelper` everywhere it is used, including JkhListActivity and the other screens that page through it. No screen's paging behaviour should change.

JkhListActivity implements the helper's nested LoadMoreDataSource interface. It supplies buildUrl for requests and parseList for responses. It keeps a public `pager` field typed with CircleEntity and CircleListAdapter2. In its setup it builds the helper from the adapter, rvRecycle, itself and a fixed set of positional arguments. The class comment also names the helper. The problem is naming only. Other screens use the helper with load-more switched off, for example with a very large page size so one request fetches everything. So "load more" describes one mode, not what the class is.

I am renaming the type and leaving its shape alone. The nested interface keeps the name LoadMoreDataSource, so implementers only change the outer qualifier. I could also rename the interface. That would widen the change into every buildUrl and parseList implementer's contract for little gain. In this file I update the import, the implements clause, the field type, the constructor call and the Javadoc. The constructor arguments stay exactly as they are. Because `pager` is public, anything outside that reads it also has to use the new type. That probably needs a search.

The helper class itself and every other caller need the same rename. Several Kotlin activities do as well, including screens passing named arguments such as pageSize and loadMoreEnable. Any leftover reference breaks the build, so compiling is the first check. Beyond that, a test should show that the list still requests its first page and appends later pages the same way it did before.